The home element adapter no longer builds against the reworked element and UI-handle types. `IElement` now exposes its type through a `getElementType()` function. The ad and dual UI handles now take their listeners as assignable properties, not setter methods. The adapter needs to compile and behave exactly as before, so the home feed keeps its view types, item binding and click/ad listeners.

The adapter reads the element type in two places: `getDefItemViewType` and the bind path that looks up a handle in `uiHandles`. Both use property syntax (`elementType`). It also wires listeners through `setAdvertiseActionListener`, `setClickEnterListener` and `setClickItemListener` on the handles at keys 0 and 1. The types underneath these calls have changed shape. The element protocol declares a function, and the handles hold `advertiseActionListener`, `clickEnterListener` and `clickItemListener` as mutable properties. So I switch the type reads to `getElementType()` and assign the listeners directly. I could add shim setters on the handles to avoid touching call sites, but that duplicates the properties and keeps two ways to do the same thing. The caller code in `HomeItemActivity` is already moving to property assignment, so direct assignment is the consistent choice.

Behaviour must not shift. `bindElementListener` still fires before the handle lookup. A missing handle still skips binding silently. The ad handle at index 0 stays a safe cast, so a missing or different handle is ignored. The dual handle at index 1 stays a hard cast. Other implementers of `IElement`, and callers of these handles elsewhere, probably need the same adjustment and still need a look. A test should pin down three things: view type equals `getElementType()` for each item, an unregistered type binds nothing but still notifies the listener, and the assigned listeners are the ones the handles invoke.